Each room row in the rooms list does not stretch across the list's full width. The row's root layout params from item_recycler_room get dropped, so rows look narrow or misaligned. Rows should fill the list width the way the layout declares.

Right now RoomAdapter.onCreateViewHolder inflates item_recycler_room with a null parent. With no parent, LayoutInflater has nothing to generate layout params from, so the root's layout_width and layout_height are ignored. RecyclerView then gives the row default wrap-content params. That is why the row does not fill the list's width. The existing comment even says the params are not applied against the RecyclerView.

The fix is to pass parent as the root with attachToRoot false. This is the standard RecyclerView idiom: the params get built against the RecyclerView, but the adapter does not add the view itself, because RecyclerView does that. Passing true would crash, since RecyclerView attaches children on its own. I'll update the comment to match. I should probably check other adapters for the same null-parent pattern. A test could lay out the list and check that a room row's width equals the RecyclerView's width.